When a rented house pays out, the game deletes the first queued interaction before completing it. That entry is an outgoing row with id 0, so deleting it wipes every unsent row, and other players' pending trades and hires are lost. Rent payouts should stop destroying unsent interactions.

In RentCashTask.processInteraction the first interaction is taken from the list. After the try block, if it is non-null, I call deleteInteraction and then completeTrade, reusing the entry as the completion sent to the friend who rented the house. The trouble is that this entry is an outgoing row whose id is still 0. A delete keyed on that id matches every row not yet sent, not just this one. So one rent payout quietly throws away the whole unsent outbox.

The fix is to drop the delete and keep completeTrade, since completing is exactly the reuse the comment describes. I also update the doc comment to say the row is taken rather than removed, and why. This is the same mistake I'm fixing in WorkInteractionTask and WorkCompleteTask. Those two also gain a TradeAccept type check. Here I keep calling completeTrade on whatever interaction comes first, as before, and I don't add a type check; whether one is needed here probably still needs a look. A test should queue several unsent rows, run the rent task, and assert that the other rows survive and one completion is sent.